The camera activity is hard to read because nearly every view access goes through a temporary local variable plus an explicit runtime null check with a long hand-written message. This applies to binding views, freshly built intents, the directory path and the inflated binding itself. None of these values can be null at those points, so the checks add noise and no protection. Those blocks also keep otherwise unused imports alive. I want the capture, retake, flip and upload flows written plainly while behaving exactly as they do now: same visibility changes, same result extras, same back-press handling.

Today almost every UI step in this activity follows the same three-line pattern. It copies a field from binding into a typed local such as an ImageButton, ImageView, CameraView or LinearLayout. It passes that local to Intrinsics.checkNotNullExpressionValue with a descriptive string. Then it calls ViewVisibility.show or hide, or setFacing, on it. The retake handler does this six times in a row, and the capture handler four times. The same kind of check wraps getAbsolutePath in getSelfiesDirectoryPath, the Intent built with the "path-key" and "image-file-name-key" extras in two places, and the result of ActivitySelfieBinding.inflate in onCreate.

Those values are never null in practice. View binding fields for views declared in the layout are always populated, inflate always returns a binding, new Intent().putExtra returns the same intent, and getAbsolutePath returns a string. So the checks only make the real state transitions hard to see. Some of the message strings are even truncated with an ellipsis, so they would not help much if one ever fired. The real cost is readability. In the retake handler, for example, it takes effort to confirm that the camera and flip button are shown while the preview, upload and retake buttons are hidden.

My plan is to call ViewVisibility and setFacing directly on binding.camera, binding.buttonUpload and the other fields, and to return directory.getAbsolutePath() directly. I will drop the redundant checks on the intents and the binding. In the flip handler, the shared cameraView local, declared before the if, also goes away. Both branches just call binding.camera.setFacing(target) and then update facing. I considered keeping the checks and only shortening the variable names, but that keeps the noise without adding any guarantee. A helper that shows or hides a list of views is also possible. I would rather not introduce a new abstraction when direct calls already read clearly, one line per view.

Once the locals are gone, ImageButton and CameraView are no longer referenced, so their imports go. ImageView and LinearLayout probably still have other uses in the file, and I will check before touching those imports. One checkNotNullExpressionValue call remains on getString(R.string.camera_exit_uploading) in the back-press path. It is not a binding or intent access, so I am leaving it out of this cleanup, and Intrinsics stays imported for it. The back-press check itself becomes a direct read of binding.linearUploadProgress.getVisibility() compared to View.VISIBLE.

On edge cases: removing a check on a value that is never null changes nothing at runtime. If a view were somehow missing, the failure would move from the explicit check to the next call on it, or possibly into ViewVisibility. That is still a crash either way. The order of visibility calls in every handler must stay exactly the same, and so must the extra keys and RESULT_OK. The comments about finish() returning the path after onBitmapReady stay as they are.

For tests, I want to pin down the visible state after each transition. After capture, retake and upload are shown while capture and flip are hidden. After the bitmap arrives, the preview and upload button are shown and the camera is hidden. Retake restores the camera, capture and flip buttons and hides the preview, upload and retake buttons. Flip hides upload and toggles facing between FRONT and BACK. The chat-mode result intent should carry both extras, and back-press during an upload should show the info message instead of exiting.